The font provider fetcher in ProviderFetcher uses bare numbers for result codes: 1 for "font not found" and 0 as the fallback when the cursor has no result_code column. Readers must guess what these mean. The codes should be expressed in the platform's own font-result terms, with no change in behaviour.

Today defaultResult() builds a FontResult with code 1, and a comment explains that 1 means "font not found". In fetch(), when getColumnIndex("result_code") returns a negative index, the code falls back to 0, meaning success. Both numbers mirror FontsContract.Columns: RESULT_CODE_FONT_NOT_FOUND is 1 and RESULT_CODE_OK is 0. So I can swap in the named constants and the values stay the same. This matches the other cleanups going in alongside it, Context.MODE_PRIVATE and Integer.MAX_VALUE. I keep the "result_code" string literal as it is.

These constants need API 26. I still need to check minSdk, although they are compile-time ints and are probably inlined anyway. The comment about code 1 can stay, since it is still accurate. A test should pin two things. A missing provider, a failing provider or an empty cursor should yield code 1. A cursor without a result_code column should yield code 0 together with the appended _id URI.